The trial screen's button listener still points at the old login fragment and reaches its views through vague binding fields that need hand casts. It should work against the fragment that now hosts the trial flow and its generated view binding. Pressing "start trial" should still disable the button and fade its container before the request runs. The other action should still log the user out through the main activity. The listener then matches the other callbacks on that screen and keeps compiling.

Right now ButtonClickListener stores a LoginFragment as owner. Its default action casts owner.getViewModel() to MainActivity and calls logoutWithAction(). Action 0 reads the fragment's FragmentLoginBinding. It casts trialSection.values to Button to disable it, and passes trialSection.store, cast to ConstraintLayout, to Utils.animateFadeVisibility with R.id.button_start_trial_container, 400L and state 4. After that it calls sessionManager.startTrial with a TrialStatusHandler in mode 1, only when sessionManager is not null. Those field names say nothing about the views, and the casts are only checked when the click happens. The sibling classes (TrialStatusHandler, LoginResponseCallback, LoginResultCallback) are moving to the new fragment type and the typed LoginFragmentBinding, so this listener has to follow them.

I change the owner and constructor parameter to the new fragment type. In action 0 I read binding.requestTrial.buttonStartTrial and buttonStartTrialContainer directly, with no casts. This matches the views that TrialStatusHandler re-enables and shows again when a request fails. For logout I cast requireActivity() to MainActivity and call logout(), because the hosting activity owns logout. requireActivity() throws if the fragment is detached, but a click only arrives while it is attached. The checkNotNull guards on binding, the 400L fade to state 4 and the null check on sessionManager all stay. A test should check that pressing start trial disables the button and fades its container before startTrial receives a mode-1 handler. It should also check that nothing starts when sessionManager is null, and that the other action reaches MainActivity.logout().